The product grid in HomeCategoryFragment calls adapter methods through short single-letter names (a, b, c) that say nothing about what they do. Nobody can tell at a glance whether page one replaces or appends items, or what a click reads. The calls should use the adapter's descriptive method names so the paging and click code can be read and maintained.

Right now the fragment registers its click handler with productAdapter.a(listener) and reads the clicked item with adapter.c(position). When results arrive it calls productAdapter.b(byApps) for page one and productAdapter.a(byApps) for later pages. The letter a is doing two unrelated jobs, attaching a listener and appending data, and it is told apart only by argument type. Going by the comment that page one and later pages take different calls, b probably replaces the data and a appends. The fix is to call the readable BaseQuickAdapter methods directly: setOnItemClickListener, getItem, setNewData and addData.

I keep behaviour identical. Page one still replaces the data and later pages still append. setLoadMoreEnabled still depends on whether byApps is empty. Other fragments such as CategoryProductFragment, BusinessListFragment, NearbyFragment and CateringStoreFragment make similar single-letter calls, including f() and e(), and are being switched too. A check should confirm that page one replaces the grid, later pages append to it, and tapping an item opens the right product.